The activities still read the selected device's zone names through the old device-storage helper. The app's device storage now has a different access API. Every screen that labels zones should read names through the current API, so the labels keep working and all screens use one data source.

Today InactiveZonesActivity builds a TypedWrapper and calls loadDevice with the index saved under "selected_device_index", falling back to 0. It then splits that device's inputNames on '♦' into MainActivity.inputNames. Any entry longer than one character replaces the matching zone label, and the surrounding try guards the lookup. The storage helper is moving to MultiWrapper. Its lookup is queryDeviceAt, and the returned entry exposes the field as inputsNames. This screen has to follow that, or it will no longer compile against the helper.

I am only swapping the import, constructor, method and field name. The split, the length checks and the default index stay as they are, and so does the behaviour when fewer names come back, because the try still catches failures. The same swap is needed in RenameZonesActivity, SirenSettingsActivity, CallSettingsActivity, CustomSmsAlertActivity, ClickAction and the RF and 24h zone screens. In the RF and 24h zone screens ContactEntry also becomes DeviceEntry. A test should check that labels still show the stored names for the selected device.